The SDK's web views (the shared one in WebViewHelper and the notice dialog's) currently let HTTPS pages pull in plain-HTTP resources. Secure pages should load no HTTP content in either view. A link the helper already hands off in its URL callback should also not load in the web view.

Right now WebViewHelper sets its WebView's mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW, so an HTTPS page can load HTTP subresources. The notice dialog does the same with a bare 0. I'll switch both to MIXED_CONTENT_NEVER_ALLOW, using the named constant so the intent is readable. The in-between compatibility mode still lets some HTTP content through, so it doesn't give "no plain-HTTP content". Pages that depend on HTTP assets will lose those assets. Their URLs probably need to move to HTTPS, and I should check that.

Inside the URL-handling callback, one branch runs a try/catch and then returns false. That return probably tells the WebView to load the URL as well, even after the helper has already handled it. Returning true there stops the WebView from loading it again. The catch still only prints the stack trace.

The test should assert the mixed content mode on both the notice dialog's WebView and WebViewHelper.getWebView() while the dialog is showing.